The account page's trip dialog is wired up with classes whose names give no hint of their purpose. One is an unclear `a_2` living in an `androidx.constraintlayout` package, and the other is a notarize listener that actually confirms the chosen trip. Readers can't tell what the dialog does. The names should say what each class does and sit in the app's own package.

`TravelDialogConfigurator` builds the trip-picker adapter with `androidx.constraintlayout.core.state.a_2(3)` as its row item-click listener. For kind 3 that class does nothing, because each row's `TravelSelectClickListener` already picks the trip. The confirm button uses `TravelNotarizeClickListener`, which takes the trip live data, the bottom dialog and the fragment. Neither name tells a reader any of this. The first also sits in a library package it has nothing to do with, and there are other unrelated `a_2` classes in the project.

The fix is to rename and move these classes rather than inline them or delete the no-op. The adapter's constructor still needs a (View, Any?, Int) callback, so the listener has to exist. The click listener becomes `RowItemClickListener` in the account module. The notarize listener becomes `TravelConfirmClickListener`. Its constructor arguments stay the same, so this file only updates the two references. Other callers of the old names still need a look. Behaviour is unchanged, so the test only needs to confirm that the build compiles and that selecting and confirming a trip still works.